The write tasks in the migration package hold the DAO's database through a separate `dbsupport.TransactionalDatabase` type and mark transactions with its `markTransactionSuccessful`. They should use Room's own `androidx.room.RoomDatabase` and its standard transaction calls directly. The extra type only echoes what Room already offers, and it makes these tasks depend on a project-specific layer rather than the library the DAOs are built on. The wanted outcome is identical behaviour: each write commits only when its statement completes and rolls back when it throws.

In `RecordSyncedByServerIdTask`, each variant does the same steps. It casts `dao` to `StockInRecordDao` or `StockOutRecordDao` and takes a shared statement from it (`recordDeleteAdapter` or `deleteAdapter`). It acquires and binds that statement, with a null `firstValue` bound as SQL NULL. It then calls `beginTransaction` and executes the statement. Only after execute returns does it call `markTransactionSuccessful`, and `endTransaction` runs in a finally. The database local is typed `TransactionalDatabase`. Because the DAOs' `database` field is probably already a Room database, the narrower type adds nothing.

The fix is to import `androidx.room.RoomDatabase`, type the locals as `RoomDatabase`, and call `setTransactionSuccessful`, which is Room's name for the same step. I am not adding a wrapper or an extension that keeps the old method name. That would keep the very layer I want gone. The sibling tasks need the same edit: `RecordStatusUpdateTask`, `RecordDeleteTask`, `MarkRecordSyncedTask` and `StockInItemWriteTask`. Other users of `dbsupport.TransactionalDatabase` probably exist too, so I still need to check that the DAO `database` fields are declared in a way `RoomDatabase` accepts. I also need to decide whether the `dbsupport` type can be removed once nothing references it.

The control flow stays the same. The success mark still sits right after `execute()` inside the inner try, so a throw leaves the transaction unmarked and `endTransaction` rolls it back. Tests should cover both paths for each variant. When execute succeeds, the change is committed and `NoResult.INSTANCE` is returned. When execute throws, the row is unchanged. For the null `firstValue` case, the statement should run with NULL bound.